The track-info listener in Audio552419$17 is hard to follow. Its comments describe the wrong things: the dialog being replaced and what the posted runnable does. Its fallback branch clears artist, album and year through a chained assignment and a temporary oddly named trackArtist. I want it to read plainly without changing what it does.

Today onTrackInfoReceived removes dialog 3, clears the track info task and copies the title. When no details come back, it clears trackArtist, trackAlbum and trackYear through a local alias, a string variable named trackArtist, and one nested assignment. Behaviour is correct, but the naming suggests the artist value is being reused. Two comments are misleading as well. One says the track info replaces a "details dialog", while the surrounding code says it replaces the getting-track-info progress dialog. The other says the posted runnable removes a buffering indicator, but it is resetTrackInfoScrollRunnable, which resets the scroll position.

I'll write three direct assignments of "" on this.activity and correct both comments. Merging this path with the runnable fallback in $18 is tempting, but that fallback also clears trackShoutcast at the same point, and folding them together is beyond a cleanup. So I only give $18 the same plain-assignment style, and rename the $16 error parameter to url alongside. A test should confirm that the no-details case still leaves artist, album, year and shoutcast empty and the description set.